In `loginConvert` in `NKPlatformRemoteAPI`, the login request sent through `platformStub.login` is held in a local variable named `token`. The request object also has its own `token` field, which is set from the `timestamp` argument. So the code reads `token.token = timestamp`, and every device-info assignment starts with `token.`. That makes the method confusing to read and easy to get wrong when someone edits it. I want the local variable to have a name that says it is the login request, so the object and its fields are clearly different. Behaviour must not change at all.

Today `loginConvert` builds a `PlatformProto.LoginRequest` in a local called `token` and sets `uUID` and `token` on it. It then creates a `DeviceInfo` and fills in device type, channel, game ID, IMEI, IPv4, IPv6, MAC, the OS string "android", and latitude/longitude when a location is available. It passes the object to `platformStub.login` and returns the reply, or null if an exception is caught and logged. The only problem is naming. The variable shares a name with one of its own fields, so `token.token = timestamp` reads like a mistake and makes it hard to tell the request from the token value.

I am renaming the local to `request`, since that is what it is and it matches the parameter role of the `login` call. I considered a more specific name such as `loginRequest`, but the method is short and nothing else in it is called a request, so `request` is clear enough. I am leaving the odd proto field names (`uUID`, `iMEI`, `mAC`, `oS`) alone. They belong to the proto types, and renaming them would reach outside this method. The `timestamp` parameter being stored into a field called `token` is also unclear, but it is part of the method's signature and callers, so it stays out of this rename.

The variable is local, so every use of it is inside this method. I have to rename each one, including the two inside the location branch and the argument to `platformStub.login`. Nothing outside the method should need to change. A test, if any, should confirm that the request sent to `login` still has the same `uUID`, `token` and device-info values, with and without a location present. Compiling is the main check here.